The slider state's value-setting logic and its position-to-value mapping are private, so they can't be exercised directly from tests in the same module. We want tests that check how track positions map to values (including RTL and zero width) and how values get set, without driving real gestures.

Inside AsterSliderState, setValueInternal takes a new value and a notify flag that defaults to true. positionToValue turns a track position into one of the evenly spaced stops. It first computes the available width as track width minus thumb width, floored at 0f. If that width is 0 or less, which is the case before the first layout, it returns defaultValue(). In RTL it mirrors the fraction. Both functions are private, so the only way to reach this logic is through the pointer and key handling that calls them. That makes precise tests clumsy.

The simplest fix is to make both internal, not public. That keeps them out of the library's public API while letting same-module tests call them. Their behaviour stays the same. The tests, in other files, should cover: the zero-width fallback to defaultValue(); positions at both ends and between stops; the RTL flip; and that notify = false sets the value without triggering the change callback. I'll probably need to check how the tests set trackWidth and thumbWidth.